In the account service, several names don't match what the code does. The password helper is named as if it AES-encrypts and Base64-encodes, but it only hands the password to the configured password encoder. Locals like passwordAesEncodedBase64, updatePrintAbility, updateSecretary and contains mislead readers: some hold current values, and one holds a negated result. That makes the password handling and update logic harder to review and easy to misread. I want these names to describe what the values and helper actually are, with no change in behaviour.

Today every place that stores a password goes through a private helper called getEncryptedBase64Password. That covers account creation with "DEFAULT_PASSWORD_PLACEHOLDER", updatePassword, changePassword and resetPassword. The helper's whole body is PASSWORD_ENCODER.encode(password), and each caller keeps the result in a local named passwordAesEncodedBase64 before passing it to setPassword. The name claims a specific scheme, AES plus Base64, but the method only delegates to whatever PASSWORD_ENCODER is configured. A reader trusting the name would form a wrong idea of what is stored and might expect the value to be reversible. So I am renaming the helper to encodePassword and the locals to encodedPassword. That states what the code does without committing to an algorithm that lives elsewhere.

I am choosing a rename over the other fix the name suggests, which is to make the helper actually do what its name says. That would change the stored password format and break verification of existing accounts. The goal here is clarity, not new behaviour. I could also inline PASSWORD_ENCODER.encode at each call site. Keeping one private helper leaves a single point of change, and four call sites read the same way.

The same problem shows up in smaller spots. In updatePrintability, the local updatePrintAbility holds the account's current printability, not an update, so I am renaming it printAbility to sit next to newPrintAbility. In updateSecretary, updateSecretary holds the current isSecretary() value, so it becomes secretary. In the stream filter that builds accountsUnupdated, the local contains actually holds the negation of contains(...). It is true exactly when the account was not in accountsUpdateStatusToResigned, so notUpdated matches both its meaning and the list it feeds.

While renaming in updateSecretary I see that the branch calls accountToUpdate.setSecretary with the current value rather than newSecretary. That looks wrong compared with updatePrintability, which sets newPrintAbility. The rename keeps that call as it is, so the branch behaves the same afterwards. It deserves its own look and fix, with a test, rather than being folded quietly into a naming change. I will raise it separately.

Nothing outside this class should need to change for these renames. The helper is private, and all the renamed variables are locals. I still need to search the project for any reflective or string-based reference to getEncryptedBase64Password, though that is unlikely. The service interface is probably having its parameter names aligned at the same time, for example lang becoming email or companyGuid. Since those are only parameter names, implementations and callers compile unchanged. I should still check that the implementation's parameter names and Javadoc stay consistent with the interface.

Tests should pin down that behaviour is unchanged. Creating an account and calling resetPassword should store a value that PASSWORD_ENCODER matches against "DEFAULT_PASSWORD_PLACEHOLDER". updatePassword and changePassword should store a value matching the new password. changePassword should still set lastPasswordChangeTime and the ACTIVE status. For the resign path, a test should check that accountsUnupdated holds exactly the GUIDs that were not updated, which guards the negation behind notUpdated. A printability test should confirm that a differing value is applied and flagged on the notice.